The paid-event handler in SettingsCache wraps its entire body in a needless `kotlin.run { }` block. This adds an extra layer of nesting and a stray closing brace, which makes the function harder to read. The body should sit directly in the function, with the same behavior.

The companion `onPaidEvent` puts everything inside `kotlin.run { ... }`. That includes the `sendIlarPingback` call, the `FTTAdSupport.trackPaidEvent` call, and the writes to `adapterNames`, `currencyCodes` and `revenues` at index `slot`. The lambda returns no value that anything uses, and it creates no scope that the code needs. It only adds a level of braces, and the indentation no longer matches that extra level, which makes it easy to miscount the closing braces. I will remove the wrapper and its closing brace and leave the statements unchanged.

The statements are not the problem, so I will not rewrite them or pull them into a helper. Dropping the wrapper keeps the order of side effects and the `/ 1000000.0` revenue conversion exactly as they are. Since the function returns Unit either way, the caller sees no difference. If there is a test, it should check that after one call the slot's adapter name, currency code and revenue are stored and that both pingback calls still happen.